The dialog selection view binding does not compile. When it looks up its four text views (the two action labels, the content and the title), it refers to the app's resource ids through a nested class written with the wrong case. The binding should resolve those ids through the resource class that actually exists, so the binding builds and the dialog can inflate and bind its views.

In the bind method of DialogSelectionBinding, each lookup assigns `id` from `com.ralrobex.junk.phone.booster.smart.master.R.Id.<name>`. Android generates the nested ids class as lowercase `id`, so `R.Id` probably does not resolve and the file fails to compile. The comment in the `missingId` block says every id here comes from the other R class, and that part is correct. Only the nested class name is wrong. The fix is to reference `R.id` for dialogSelect_tv_action_1, dialogSelect_tv_action_2, dialogSelect_tv_content and dialogSelect_tv_title. I keep the fully qualified package reference because the ids come from that module, not from a local R. I leave the `findChildViewById` calls and the null checks that `break missingId` unchanged.

Other bindings may have the same `R.Id` mistake, and I need to look for them in the rest of the project. I also need to confirm that the layout declares these four ids with exactly these names, because otherwise `R.id` will not contain them either. A useful check is that the project compiles. A further one is that inflating the dialog layout and binding it returns non-null text views and does not throw the missing-id exception.